SetNotificationFilterPhaseCallback still targets the older interfaces of ProgressTask, Phase, DeviceImplementation and FeatureError, so it falls out of step with the sibling phase callbacks being moved to the current ones. It should report outcomes through the current API with the same behaviour as today. A successful phase with a Unit result completes the task. Any other success value becomes UNKNOWN_ERROR. A failure delivers a converted error on the device handler and passes the result back to the device.

Right now the callback reads executedPhase.result and posts through getHandler(). On SUCCESS with a Unit default result it calls progressTask.onSuccess. On any other success value it calls onError with UNKNOWN_ERROR. On failure it posts an onError built by FeatureError.fromPhaseResult, with a mapOf that passes isMaintainingConnection as HAS_SERVICE_CHANGED. It then calls handleResult at once, without waiting for the posted block. The other callbacks (SetWatchAppPhaseCallback, StartAuthenticationPhaseCallback, SetLocalizationFilePhaseCallback, CleanUpPhaseCallback) move to the current surface, and this one has to follow: the generic ProgressTask<Any?>, phaseResult, the handler property, resolve/reject, FeatureError.Companion.create with a hashMapOf, and handlePhaseResult.

I'm copying the sibling shape exactly rather than refactoring toward a shared helper. Each callback is its own small class, and keeping them parallel makes review easier. The HAS_SERVICE_CHANGED flag now comes from isHidEnabled(), matching the siblings. That value is still read inside the posted block, so it reflects handler time, not invoke time. The comment above it still names isMaintainingConnection and should be reworded to match.

The edge cases stay as they are. A null or non-Unit success value still gives UNKNOWN_ERROR. handlePhaseResult still runs only on failure and is not ordered after the rejection. A test should pin these down: Unit success resolves, non-Unit success rejects with UNKNOWN_ERROR, and on failure reject is posted through the handler with the converted error while handlePhaseResult receives the phaseResult.